The random-pick code in LoadRandomPairTask carries a duplicated condition: both sides of an OR test whether an index is already in linkList. It also wraps ints in Integer.valueOf by hand. That makes a simple "skip already-drawn indices" rule look more complicated than it is. The check should read plainly, with the same behavior.

Inside the loop that fills giftApps, each draw picks randomInt from the size of frontApps. The index is accepted only if linkList does not already contain it. The condition says this twice, joined by OR, so the second half adds nothing. The comment even admits that both sides are the same. On top of that, every contains and add call boxes by hand with Integer.valueOf, which autoboxing already does. I'm collapsing the test to a single contains check and passing randomInt directly. Autoboxing produces the same Integer, so contains still goes through equals. The key detail is that add(randomInt) must still be the collection add, not an index-based add. That holds for any collection of Integers, List included, since the int-index add overload takes two arguments and a one-argument call cannot match it. I still need to check its declared type in mainActivity. Even if it turns out to be a List, the one-argument add call cannot resolve to add(int index, E element).

LoadRandomSingleTask and ShuffleTask have the same redundant test. ShuffleTask even nests the same contains check twice. They get the same cleanup, so all three read alike. Behavior must not change: the loop still stops after min(2, frontApps.size()) unique picks, and repeated draws are still skipped. A test should pin down that giftApps gets distinct entries and that linkList ends up with exactly those indices.